The SDK's utility classes use mixed names: some end in `Util`, and the logging helper is `LogUtil`. They are being renamed to a consistent scheme, with `UiUtils`, `CommonUtils` and `Logger`. The real-name authentication screen still refers to `UiUtil` and has to follow the rename, or the SDK will not compile.

In `RealNameOauthActivity` I use `UiUtil` only to import it and to call `UiUtil.showToast` once. That call shows the `kk_gamesdk_real_name_edit_error` string when the real name or the ID card field is empty. Since `UiUtil` is being renamed to `UiUtils` across the project, this file has to switch both the import and the call site. Nothing else changes: the empty-field check, the early return and the message key stay the same.

I am not keeping a deprecated `UiUtil` alias. The other activities, such as `LoginActivity` and `ForgetPwdActivity`, are moving directly to `UiUtils`, `CommonUtils` and `Logger`, so a shim would only keep two names alive. I should still search the whole project for any remaining `UiUtil.`, `LogUtil.` or `CommonUtil.` references. The real check is that the project builds. A quick manual test would confirm the toast still appears when a field is left blank.